Some local variable names in the payment code are misspelled or meaningless, such as `dispathcer` and `length1`, and similar ones sit in the SDK config and reflection helpers. They should be renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In LannoRiaPay, the good-id formatting keeps the length of the id string for ids above 999 in a local named `length1`. The analytics lookup holds a `ThirdSdkDispatcher` in a local named `dispathcer`. Neither name says what it holds, and one is a typo. I'll rename them to `goodIdLength` and `dispatcher`, which matches the name ZGSDKConfig already uses for the same type. The same cleanup applies elsewhere. In ZGSDKConfig, `mSdkNameList` is a local but carries the member prefix, and `MaxSDKVersion` is capitalised like a type. In ThirdSdkReflect, `method1` and `invokObj` really hold the `getInstance` method and the instance it returns.

These are purely local renames, so each one only has to stay consistent within its own method. The substring bounds, the `%03d` padding and the SDK-version check keep their exact logic. No new test is needed. The existing behaviour for ids above and below 999 and the pay-type analytics path should simply keep passing after the rename compiles.